The notification builder in tzUtils is given bare numbers (1 and 2) for priority and default vibrate, explained only by a comment. getCountryCode compares a copied SDK version to Android N, which lint probably does not treat as a version guard around getLocales(). Both should be clearer and lint-friendly, with no change in behavior.

The builder chain passes 1 to z and 2 to s, and only the comment says these mean high priority and default vibrate. The short method names are unclear, so the bare numbers carry all the meaning. Notification.PRIORITY_HIGH is 1 and Notification.DEFAULT_VIBRATE is 2, so using the framework constants keeps the values the same. The comment then adds nothing and can go. Using them needs an import of android.app.Notification. PRIORITY_HIGH is deprecated on newer APIs, but switching to channel importance is a different change. Here I only want the same values under proper names.

In getCountryCode, the SDK level is copied into a local versionCode before the comparison with Build.VERSION_CODES.N. Android lint's NewApi check probably only recognizes a direct Build.VERSION.SDK_INT comparison, so config.getLocales() may be flagged as needing API 24. Inlining SDK_INT in the ternary keeps the same branches: config.locale below N, and getLocales().get(0) at N or above. The local variable isn't needed. A test should confirm the notification flags and the country code are unchanged on devices below and at or above N.